The helper that plays another member's phone (sign in with an email, then send form posts carrying that member's token) is private to the home-screen test class. The next tests on finding and meeting members need the same thing, for example to check from the receiving side that a friend request actually arrived, and they cannot reach it. Make that helper available to every test in the suite without duplicating it. Also, the home test's photos, videos and friends grid checks repeat one tap-then-long-press-then-remove pattern three times; make that shorter and easier to extend.

Today `OtherPhone` is a private nested class inside `HomeJobsTest`. It builds its own `OkHttpClient`, logs in with the given email and the shared demo password, and reads the token from `data.tocken`. After that, `post` sends `FormBody` requests with a `tocken` header on every path except `login`. Because it is private and nested, only this class can use it. The upcoming people/discover test needs to act as the member who receives a friend request and confirm that the request shows up, so the helper has to move.

I'm moving it as it is to top level in the file that holds the `AppRun` object, next to the other shared test plumbing. Copying it into the new test class would leave two login flows that could drift apart. Making it a member of `AppRun` would change every call site's spelling for no gain. A top-level class keeps the existing `OtherPhone(email).post(...)` call shape exactly. The behaviour does not change: the same client, the same form encoding, the same token header rule, the same base path under `/api/`. The gson `JsonObject` and `JsonParser` imports and the okhttp `FormBody`, `OkHttpClient` and `Request` imports go to that file. Here the okhttp imports and `JsonObject` are dropped. `JsonParser` stays imported, since the rest of this test class probably still parses JSON with it. That needs a quick check before I settle the import block.

While I'm in the file, I want to tidy the three grid checks in the home test. Each one follows the same steps: find the grid on a tab with an expected count, tap the first cell's `imgProfile`, assert which activity `AppRun.nextStarted()` reports, long-press a cell, pick a menu action through `AppRun.choose`, and wait for the grid to shrink by one. The friends grid differs in two ways. It is first reached by clicking `btnMyFriendList` and asserting that the `ViewPager2` sits on item 2, and its "Unfriend" action needs a confirm click on `btnSend1` in the latest dialog. I'll drive all three from one loop over a small private data class carrying tab, count, expected screen and action, with those two friend-specific steps guarded inside the loop.

The one detail to get right is which cell gets the long press. The photos case pressed position 1 out of 2, while videos and friends pressed position 0 out of 1. Using `count - 1` reproduces all three exactly, because it is the last cell in each case. The tap always stays on position 0. The final wait is `grid(page(main, tab), count - 1)`, which matches the old expectations of 1, 0 and 0. The friend-list button has to be clicked before that tab's grid is fetched, so the tab-2 branch runs at the top of that iteration. The confirm dialog is tied to the "Unfriend" action and not to the tab number, which reads more honestly.

Nothing else in this class used `OtherPhone` directly except through the test that follows the profile edit. That test, and any other caller, now resolves the top-level class in the same package without edits. I should still confirm that no other class in the suite declares something with the same name that would now clash.

For verification, the home test must still pass exactly as before: each grid opens its screen, loses one item, and the friend tab switch is asserted. The new discover test should be able to construct `OtherPhone("ananya@demo.example")` and find the sender's name in that member's `friend-request/list` response, which proves that the shared helper signs in and authenticates correctly from another class.